Several variables have names that no longer match what they hold. In getUrlVideoRTSP, the video feed URL is held in a local called "gdy", which says nothing about its contents. Rename it so a reader can tell it is the feed base URL without looking up the assignment. Behavior stays the same.

Right now getUrlVideoRTSP copies Constants.CONST_VIDEO_FEED_URL_PROD into a local named gdy. It then builds the request URL by appending the extracted YouTube id to that value. The name is opaque, and I don't know what it was meant to stand for. The value is the production video feed URL, so I'll call it videoFeedUrl. That means updating the declaration and its one use in the URL constructor. I could drop the local and use the constant inline, but a named local reads better next to the comment about a null id becoming the literal "null". It is also the smallest edit.

The same cleanup runs through other classes: stale setter parameter names, a "Phone" typo for "Photo", dialog fields still named for logout. The behavior here does not change. The null-id concatenation and the blocking call stay as they are. This is a pure rename, so no new test is needed. A compile check is enough to confirm that no reference to gdy remains.